DHTMLReport does not compile. It declares elementXPos, elementYPos and pageHeight more than once in the same class, and the compiler rejects these as already-defined variables. Several report classes also carry stray protected or public fields that nothing appears to use. The report classes should build cleanly and keep their current export behaviour, without these redundant field declarations cluttering them.

In DHTMLReport, elementXPos and elementYPos are declared once near skipCell and again in a block before writeReportTable. pageHeight appears in that second block and again next to linksHeight near insertLink. Java does not allow the same field name twice in one class, so the file cannot build. I could keep one copy of each field, but the same block also carries topMargin, currentPageNumber and totalPageNumber, which look like leftovers. Probably none of these is read or written in the class.

So I drop every one of these declarations, and linksHeight too, rather than choosing a copy to keep. The same kind of dead field sits in PDFReport, Report, ReportTable and the exporter class, and I remove those in the same pass. Before deleting, I still need to search each class and its subclasses for any remaining reference. A subclass or a caller could depend on one of the public Report fields, such as reportTitle or hGuideLines, or on the protected ones. The check that matters is that the whole project compiles and that DHTML and PDF exports come out exactly as they do now.